The restrictive-data rule cache still loads its rules through our in-house settings and app-context helpers. It should instead read the restrictive data setting that the Facebook SDK fetches for the current application. That way restriction rules follow the server-provided app settings, the same source other analytics components are moving to. The existing loading behaviour should stay as it is.

Right now `loadRules` bails out when `FensaTix.isIgnored(this)` is true. Otherwise it takes a context from `AppContextHolder`, loads a catalog with `SettingsManager.loadCatalog(context, false)` and reads `catalog?.json` as the rules payload. Later it turns each event's `restrictive_param` object into a map with `JsonArrayUtils.toMap`. I want the source of truth to be the SDK's fetched app settings. So I'll look the settings up by `FacebookSdk.getApplicationId()` through `FetchedAppSettingsManager.queryAppSettings`, passing the same `false` second argument. I'll read `restrictiveDataSetting` from the result and convert the param object with `Utility.convertJSONObjectToStringMap`. The deprecation filter, the token/app-id pair and the staging-resource upload are moving to SDK types at the same time, so this fits that wider migration. I'll keep the local name `context` even though it now holds an application id. That keeps the edit narrow, though it reads oddly.

The surrounding behaviour must stay intact. A null or empty setting still returns before the rule set is cleared, so previously loaded rules stay in effect. Events without a `restrictive_param` object are still left out of the rules but can still be marked for processing. The ignore guard and the try block stay as they are. Tests should check three things. A stubbed settings object with a restrictive setting produces rules whose `restrictiveParams` match the JSON. A null or empty setting leaves earlier rules untouched. Events lacking `restrictive_param` never end up in the rules.